Our video player subclass is written against a parent class called `f` and overrides methods named `a`, `b`, `j`, `p`, `B`, `F` and so on. It also reads fields `O` and `N`. Nobody can tell which playback hook each override handles, and the screens that use the player call `j()` and `z()`. Please have the player subclass the library's standard player through its descriptive public API, and have callers use `startVideo()` and `releaseAllVideos()`. The logging (start, fullscreen, blank click, touch seek/volume) must behave exactly as it does now.

Today `JZVideoPlayerStandard` extends `f`, imported from `cn.jzvd`. Every override calls the superclass first and then sometimes logs. `j()` logs "startVideo", `p()` logs "goto Fullscreen", `q()` logs "quit Fullscreen", and `B()` logs "click blank". The rest, `a(Context)`, `a()`, `b()`, `d()` through `g()`, the two-int `a`/`b` pair and `F()` through `M()`, only pass through to super. The touch handling logs only on `ACTION_UP` over the surface container, and only when field `O` or field `N` is set.

The problem is that these names are unclear. A reader cannot tell that `a()` and `a(Context)` are different hooks, or that `b(int, int)` is an error callback. Editing any of them means guessing. Callers carry the same opacity: `MovieDetailActivity` starts playback with `mVideoPlayer.j()` and releases with `JZVideoPlayerStandard.z()`, and `NewsVideoFragment` also calls `z()` in its recycler listener and its `onStop`.

I'll have the class extend `cn.jzvd.JZVideoPlayerStandard` and override the descriptive names. Our class shares its simple name with the library class, so an import would clash. I'll use the fully qualified name in the `extends` clause instead. Renaming our class would also avoid the clash, but that would ripple into layouts and every caller for no gain. The mapping is as follows:
- `a(Context)` becomes `init`.
- `a()`, `b()`, `d()`, `e()`, `f()` and `g()` become `onStateNormal`, `onStatePreparing`, `onStatePlaying`, `onStatePause`, `onStateError` and `onStateAutoComplete`.
- `j()` becomes `startVideo`.
- The two-int overloads become `onInfo(what, extra)` and `onError(what, extra)`.
- `p()` and `q()` become `startWindowFullscreen` and `clearFloatScreen`.
- `B()` becomes `onClickUiToggle`.
- `F()` through `M()` become the `changeUiTo…` family and `dissmissControlView`, spelled the way the library spells it.

In the touch handler, `O` becomes `mChangePosition` and `N` becomes `mChangeVolume`, and the comment gets updated to match.

The `@Override` annotations do the checking for me. A name that doesn't match a real parent method fails to compile rather than silently becoming a new, never-called method. I keep every body unchanged, with super first and logging after, and the log strings stay the same. One thing I'd still check: the "quit Fullscreen" log now sits on `clearFloatScreen`. Whether that hook actually fires when leaving fullscreen needs a look, because that log is only useful if it does.

Beyond this file, `MovieDetailActivity` switches to `startVideo()` and `releaseAllVideos()`, and `NewsVideoFragment` uses `releaseAllVideos()` in both places. `getCurrentJzvd()` is already descriptive and stays as it is. Other files probably still call single-letter methods on the player, so I'll search the project for them. The build dependency has to provide the descriptive `cn.jzvd.JZVideoPlayerStandard` API, and that needs confirming. Layout XML refers to our class by its own name, which doesn't change.

A clean compile is the first gate. Beyond that, a test should pin down the following:
- starting playback logs "startVideo";
- entering fullscreen logs "goto Fullscreen";
- tapping blank space logs "click blank";
- an `ACTION_UP` on the surface after a horizontal drag logs the seek message, and after a vertical volume drag logs the volume message;
- stopping the detail screen or the fragment releases the current video.